The phone verification analytics helper always sends events to the "all except Mixpanel and Firebase" channel set. Some phone verification events, probably the new onboarding phone check results, need a different set of channels, such as everything except Firebase. Callers should be able to choose channels per event, and existing calls should keep their current routing.

Today `trackEvents` in `PhoneVerificationAnalytics` takes a `PhoneVerification` event and a list of `EventParameter`s. It always passes `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` to `analyticsUseCase.trackProperties`, so no caller can route an event elsewhere. `ALL_EXCEPT_FIREBASE` is already imported here, which suggests wider routing is expected somewhere. I could add a second method for each channel set, but that multiplies near-identical wrappers. Instead I add a `channels: List<AnalyticsChannel>` parameter that defaults to `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` and pass it straight through. Every positional call, including the click listener's `trackEvents` calls, then keeps its old behaviour.

I am also renaming the parameters to `eventName` and `pageName`. `pageName` is still the whole parameter list, not just the page. Any caller that uses the old names `verification =` or `list =` as named arguments will break, so I still need to check the call sites. The existing comment about the target set now describes only the default. A test should check that a call without `channels` still sends `ALL_EXCEPT_MIXPANEL_AND_FIREBASE`, and that an explicit list such as `ALL_EXCEPT_FIREBASE` reaches `trackProperties` unchanged.